The volume screens, the sphere one among them, accept whole numbers only. Typing a radius such as 2.5 makes the parse throw, and nothing catches that. Results are also rounded to whole numbers, so small volumes read "0" and everything else loses its fractional part. Users should be able to enter decimal dimensions and see results with a few decimal places, with grouping kept.

In the sphere listener, onClick checks that the radius text is not empty and then calls Long.parseLong on it. That rejects "2.5" with a NumberFormatException. Nothing catches the exception, so any decimal input fails even though radius is stored as a double. The result goes through String.format("%1$,.0f"), which rounds to a whole number, so 113.1 shows as "113". I'm switching the parse to Double.parseDouble, which reads decimals directly. It still throws on a lone ".", and nothing catches that either, so I'm correcting the comment to say so rather than implying the input is now fully guarded.

For output I'm using DecimalFormat("#,##0.###"). It keeps grouping, shows up to three decimals and drops trailing zeros, so 113.0973 becomes "113.097" and whole values stay clean. The obvious alternative, "%,.3f", would always print three decimals, trailing zeros included. I'm updating the comments near the output as well. The cube, cylinder, pyramid and cone screens have the same parse and format pattern and get the same edit, so the screens stay consistent. A test should pin down that "2.5" parses without error, that the output shows three decimals with grouping (for example "113.097"), and that an empty field still leaves the answer unchanged.